Cached package vulnerability results are never refreshed. Every entry that has a check time counts as fresh, so a package checked long ago keeps its old verdict forever. Entries older than the refresh interval should be re-checked, and recent ones reused. Separately, errors from the package checker should notify the user by default instead of being silent.

The cache partition currently builds updateTimeThreshold as now plus refreshTime and keeps a package cached when its checkTime is below that value. Any past check time is below a future threshold, so every entry with a cache record lands in cachedPackages and nothing is ever re-checked. The accompanying comment even gives an example where an entry checked at 10:00 and evaluated at 12:00 is compared against 15:00, which can only ever pass. The intent is an age cutoff. The threshold should be now minus refreshTime, and an entry should stay cached only when its checkTime is later than that cutoff. With 3 hours, the 10:00 entry evaluated at 12:00 is then compared against 9:00. Packages with no cache entry still go to packagesToCheck. I'll fix the comment so it matches the new rule.

I also flip shouldNotifyOnError to start true, in both checker variants, so the first failure surfaces. Vulnerable now overrides checkTime through Checked, which probably needs matching updates in the other Checked subclasses. A test should pin down three cases: an entry younger than refreshTime is reused, an older one is re-checked, and a missing one is checked. It should also cover an entry exactly at the cutoff: the comparison is strict, so that entry goes to packagesToCheck.